The flash sale product detail reducer no longer builds against the shared components it relies on. The basket parameters type and the human-readable date formatter have moved to other packages, and the quantity selector, size recommendation box, button state, size selector mapper and the flash sale detail state have all renamed their fields or parameters. The reducer needs to use the current APIs again so the flash sale screen compiles. It should behave as before: the same quantity limits, size options, recommendation box, button texts and tags, and add-to-basket request for flash sale items opened from the product page.

The reducer turns a flash sale product and its selected variation into `UIFlashsaleProductDetailState`. It builds the quantity selector with a starting quantity and min of 1 and a max from the caller. It builds the size recommendation box, which is null when there is no CalmeLia recommendation, and gives it a fitting-room button only when `fittingRoomUrl` is present. It maps the distinct option variations into size selectors, sets the action button title and tag by stock, and creates the `BasketParams` used to add a flash sale variation to the basket. All of this still uses the old names: `app.data2.BasketParams`, `formatting.HumanFormatter`, `initialQuantity`/`maxQuantity`/`minQuantity`, `button`/`size`, `selectedVariation`, `productOption`/`isItemSelected`/`isItemDisabled`, and `tag` on the button copy.

The problem is a set of API moves and renames in the components the reducer calls. The fix is to point the imports at `basket.BasketParams` and `com.norsania.norsania.ui.common.date.HumanFormatter`, and to rename the arguments in place. That means `selected`/`max`/`min` on `QuantitySelectorState`, `fittingRoomButton`/`sizeRecommended` on `SizeRecommendedBoxState`, `from`/`isSelected`/`isDisabled` on `toSizeSelector`, `selectedVariationState` on the state copy, and `tagName` on the action button. The values passed stay exactly as they are. I prefer a direct rename over wrapping the new types in local adapters that keep the old names. Adapters would only hide the drift, and the reducer is the natural place to speak the current vocabulary.

The basket change is more than a rename. The new `BasketParams` takes only `productId`, `campaignId`, `quantity`, `businessType`, `channel` and `seller`. The variation id and name, the product name, the option value, and the color that was passed as `campaignOptionsId` have no place in it any more. The KDoc on `toCampaignVariation` mentions that color mapping, so I drop that sentence and keep the note that the source is always PDP and the business type always flash sales. I still need to check that whatever consumes the new basket params identifies the item correctly without the variation id. Analytics that used to read the product or variation names may need another source. I haven't confirmed either, so both need a look before I merge.

On the state side, `sizeVariations` in `UIFlashsaleProductDetailState` changes from a list of `BaseUiEvent` to a list of `UIProductOption`, which needs a new import there. That should match what `toSizeSelector` returns now, so the mapped list can be assigned without a cast. Any composable that reads `sizeVariations` probably has to follow the type change too.

Tests should pin down the following. `quantitySelector` yields selected 1, min 1 and the given max. The size box is null without a recommendation, has a null `fittingRoomButton` when there is no fitting-room URL, and carries the recommended size otherwise. `toCampaignVariation` maps productId, campaignId, quantity and seller through, with `FLASH_SALES` and `PageSource.PDP`. `withTexts` sets `tagName` to "button_see_other_products" for out-of-stock products and "button_add_to_cart" otherwise.